SocialMessageActivity still refers to Kotlin runtime types through short, unclear names. The class annotation is `m_2`, the lambda base is `n_2`, the callback interface is `k.f0.c.a`, and the unit value is `y.a`. This makes the two title-bar actions hard to read and keeps the file inconsistent with other activities that use the standard `kotlin.*` names. The file should use the real Kotlin names and behave exactly as before.

Today the activity has the `@m_2` annotation, and its two inner classes, FinishAction and ClearAction, extend `n_2` and implement `k.f0.c.a<y>`. Each calls `super(0)`, runs its action in `invoke()` and returns `y.a`. FinishAction calls `goBack()`. ClearAction calls `showClearConfirm()` rather than clearing at once. From their shape these are the Kotlin class metadata annotation, the `Lambda` base class, a zero-argument `Function0`, and `Unit` with its singleton. The names say none of this, so a reader has to guess. Other activities such as TestActivity are moving to `kotlin.Metadata`, and listeners are moving to `kotlin.jvm.functions.Function0`, so this file should follow suit.

I will replace the three odd imports with `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The inner classes will extend `Lambda` and implement `Function0<Unit>`, with arity 0 kept, and will return `Unit.INSTANCE`. I will also fix the override comments. I am only renaming types, not turning the actions into Java lambdas, because whatever takes these objects probably expects a `Function0`, and keeping the classes keeps their types the same. I still need to check where FinishAction and ClearAction are passed, probably a title bar setter, and make sure it accepts `Function0<Unit>`. Any remaining uses of `k.y` or `n_2` elsewhere in the file also need a look. A test should confirm that the back action calls `goBack` and that the clear action only shows the confirmation.